When a group chat event arrives, such as members being added or removed, the app cannot tell whether it concerns the current user. Added users should get the chat, removed users should lose it, and other members' lists should refresh.

Right now `ChatEventHandler` maps `ChatManager.Event.EventMessageReceived` into `ChatEvent.EventMessageReceived` with only the chat id and the raw `EventMessageDTO`. The users the event names exist only as JIDs inside `eventMessage.users`. Whoever consumes the event would have to translate those JIDs itself. The consumer needs to answer a simple question: is the current user's id among them? I'd rather do the translation here, where `jidTranslator` is already used for `MessageDeleted`'s sender. Then the domain event carries plain user ids.

So I'm adding a `userIds` list to `ChatEvent.EventMessageReceived` and filling it with `mapNotNull { jidTranslator.getUserId(it) }`. A JID that doesn't resolve is dropped, and the event is still emitted. This differs from `MessageDeleted`, where a missing sender drops the whole event. That is fine, because one unknown name shouldn't lose a group change.

Every constructor call of `ChatEvent.EventMessageReceived` must now pass the list. A new `HandleChatEventUseCase` checks membership against `userPreferences.userId`. Tests should pin down that resolvable JIDs come out in order and unresolvable ones are skipped.